In the older survive game, shots fired by touch are sometimes lost or whole frames are skipped, and nothing reports why because every error in the frame is silently swallowed. The final score on the loss screen is also saved only after all of the drawing succeeds, so a failure while drawing that screen loses the result. The game should keep shots and frames consistent, keep the score whenever the player loses, and make errors visible.

Right now the render loop iterates the shot and enemy lists inside the canvas lock, while onTouch calls saveammo from the UI thread with no lock. A tap that lands mid-frame can modify a list during iteration and throw, most likely a ConcurrentModificationException. Both catch blocks in run are empty, so the frame just vanishes and nobody sees the cause. The frame already holds the lock on mSurfaceHolder, so the simplest consistent fix is to have the touch path take that same monitor around saveammo, rather than switching to concurrent lists that the rest of the code assumes are plain. I am also dropping private from mSurfaceHolder so other code in the package can synchronize on the same object. The spawner in the other survive game takes this lock in the same way. The catch blocks should at least print the stack trace. That way a remaining failure ends only that frame but still leaves a trace.

In the loss method, saveLoose is currently called after the bitmap resizing and every drawText. Any throw there skips the save and the score is gone. I'll call it right after totalscore is computed, before any drawing. A test should put enemies and a shot into the lists while holding the holder lock and check collisions behave. It should also confirm that losing stores the total score even if drawing the loss screen fails.